The container toolbar's filter switches in ContainerFilesVo choose their icon and title by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which drawable or string each one means. Each filter type should point at its drawable and title string by name, the same way the other view objects do.

ContainerFilesVo maps fragmentType values 0 to 5 to a drawable and a title string through two switch statements. Each case assigns a bare int such as 2131231650 or 2131952459, and anything outside 0 to 5 throws a RuntimeException. Hard-coded IDs like these only stay valid while the generated R class keeps the same numbering. Adding or removing a resource can shift them, so the code would show the wrong icon or text with no compile error. I'll import the app's R class and replace the literals with R.drawable and R.string references. I'm not wrapping them in a separate lookup table, because the switches are already the mapping and the symbolic name is the documentation.

I'm only converting entries I can match confidently. That is the drawables for cases 0, 2 and 5, and the strings for cases 1, 2, 4 and 5. The other cases keep their literal values for now and still need a look later. FilesFilterItemVo has an identical string and drawable switch, so it must get the same names for the same cases, or the filter list and the toolbar would drift apart. The PhotosVo literals get the same treatment. Switch order and the throw on unknown types stay as they are. A test should assert, for each converted case, that both classes return identical resource IDs and that out-of-range values still throw.